The character keypad activity keeps its KeyboardLayout in a field called `engine`, and its custom size options in `useCustomEngine`, `customEngineWidth` and `customEngineHeight`. These names hide what the values are: a keyboard layout object and an optional custom display size read from the intent. The numeric and serial keypad activities give the same concepts different unrelated names, which makes the three hard to compare and maintain. Give the layout object and the custom display-size settings clear, matching names across the keypad activities, including the static accessor that helper runnables use. Behaviour must not change.

In this activity the KeyboardLayout instance sits in `engine`. The static accessor `engineOf` exposes it, probably for helper runnables such as ShowPopupOnScreenRunnable and ShowPopupAtLocationRunnable. The setup code reads a boolean and two ints from the intent into `useCustomEngine`, `customEngineWidth` and `customEngineHeight`. When the boolean is set, those values go to the four-argument KeyboardLayout constructor. Otherwise a nonzero `panelWidth` picks the two-argument constructor, and the fallback is the one-argument form. In `onConfigurationChanged` the same boolean decides between `setLayoutMode` and `setLabel`.

Nothing here is broken in behaviour. The problem is naming. "Engine" suggests a processing component, but the object supplies screen size name, density and key size, and takes a grid size. It describes the layout. The "custom engine" width and height are the display dimensions passed into that layout. The sibling activities show the cost of this: the numeric one calls the same thing `core`, with `useDirectInit`, `retryCount` and `repeatCount`, and the serial one calls it `settings`, with `hasSettings`, `settingsTop` and `settingsLeft`. So one intent-driven feature carries three unrelated vocabularies.

I'm going with a plain rename to `keyboardLayout` and `customDisplaySize`, `customDisplayWidth`, `customDisplayHeight`, applied the same way in all three activities. I'm not introducing a shared base class or a small value object for the size triple. That would change structure and initialization order in code that branches heavily on device version and screen size name, and the goal here is only readability with identical behaviour. The accessor becomes `keyboardLayoutOf`. The other activities get a `getKeyboardLayout` accessor in place of `getCore` and `getSettings`.

The renamed accessor is the part that reaches outside this file. Every caller of `engineOf` has to switch to the new name. I still need to look at the popup runnables and anything else that calls it. In the other activities the matching runnables, such as PortraitKeysRunnable and NFilterLocationRunnable, move to the new accessor at the same time. While in the serial activity, the `hints` array is really passed to `setDeleteButtonDrawableSet`, so naming it `deleteButtonDrawableSet` fits the same cleanup.

Edge cases are about not disturbing logic during a mechanical rename. The order of intent reads must stay the same, because each read uses a distinct decoded key. `customDisplaySize` still pairs with `customDisplayWidth` and `customDisplayHeight` in the same positions of the constructor. The grid-size thresholds stay as they are: a `keySize > 2080` check guarded by `!compactGrid`, and the 11/22 column values. `onDestroy` still nulls the field. I'll be careful to rename only this class's fields and accessors. The KeyboardLayout methods such as `getKeySize` and `setGridSize` keep their names.

For tests, the valuable check is that behaviour matches for each constructor path. With the custom display flag set, the layout should be built with the supplied width and height. With only a panel width, it should use that width. With neither, it should use the default. After the activity is created, the accessor should return the same instance the activity uses. Beyond that, a clean compile across the module shows that no caller still refers to `engineOf` or the old field names.